In order details, every addition on a diet is shown as if it repeats on each day of the diet. Additions that come once per order, or only on chosen days, then show a wrong day count and probably a wrong total. Only truly daily additions should count every day.

Right now the mapping of diet.additions into UiAdditionData in OrderDetailsViewModel passes diet.days.size as the day count for every addition, whatever its type. An addition of type "ORDER" is delivered once. A "CUSTOM_SCHEDULE" addition already carries its number of chosen days in multiplier. In both cases, multiplying by the diet's full day count overstates how often it comes. The fix I have in mind is to pass 1 for those two types and keep diet.days.size for everything else, so unknown or daily types behave exactly as they do today.

I keep the change at the mapping point rather than inside UiAdditionData, because that class just takes a days value and this keeps its contract unchanged. I still need to check how UiAdditionData combines days, multiplier and price, so that CUSTOM_SCHEDULE is not double-counted or zeroed. The type strings are compared literally, so I'll confirm those spellings against what the API returns. A test should map one diet with several days and one addition of each type, then assert that days is 1 for ORDER and CUSTOM_SCHEDULE and equals the diet's day count for any other type.